Popup layout groups stop being popups after the activity is recreated from saved state. Once the saved state has been parcelled and read back, each group reports Popup as false, although it was built as a popup. Restored groups should keep their popup status, because the client relies on that value.

The constructor of PGSHScrollView treats any layoutCode of 99 or above as a popup. It sets popup, subtracts 100, and stores the reduced code. writeToParcel then writes only that reduced layoutCode, so the popup flag is never written. When the Parcel constructor reads the code back, it probably goes through the same check and sees a value below 99, so popup ends up false. I could add a separate boolean to the parcel instead, but that changes the wire format and needs a matching read in every Parcel constructor. It is simpler to write layoutCode plus 100 when popup is set. The existing constructor logic then decodes it unchanged, and field order stays the same.

The same flaw is present in the frame, linear, relative, radio, scroll, table, table-row and paging groups, so each of them needs the same fix. The comments claiming only the stripped code is written also have to be corrected. A test should build a popup screen that holds every group kind. It should then push the saved Bundle through a real Parcel, recreate the activity, and assert that every group, the nested table row included, still reports Popup as true.